Cancelling a ride from the ride details screen misbehaves in two ways. The view model keeps its cancel service and reuses it even after the screen is recreated, so the service goes on working with a Context that is no longer current. The server's cancel response can also arrive with no validation errors, or an empty list of them, and then the response handling crashes. Cancelling should use the live screen and handle such responses without crashing.

In iniciarCancelamento, the view model creates CancelarCorridaPassageiroService only when cancelarService is null. The service and its anonymous ICallbackIncompletePost capture the Context passed in the first time. A ViewModel outlives its Activity, so after recreation the old service still holds the destroyed Context. Dialogs such as Util.showMessage(ctx, ...) and ctx.getString would then target a dead window. Rebuilding the service on every call would drop the reuse that probably matters during the retry path, where the callback calls iniciarCancelamento(ctx) again. So I keep the Context in a new cancelarServiceContext field and rebuild only when the incoming ctx is a different reference. Comparing references is enough because I only care whether it is the same screen instance. I may still hold a Context longer than I would like; clearing it in onCleared is worth checking separately.

The callback reads obj.getValidationErrors()[0] in two else-if branches without checking anything first. A null array or an empty one throws. I guard both branches with a null check and a length check before reading the field. An unexpected response then falls through to whatever handling comes after the branches, which I still need to look at. Tests should cover a null error array, an empty one, and the two known field names. They should also check that a new ctx causes a new service and that the same ctx reuses the existing one.